The data binding implementation classes refer to view and layout IDs through `in.swipe.app.R$id` and `R$layout`, which is not how Java source normally names R's nested classes. They should use the ordinary `R.id` and `R.layout` form, so the sources read and build like regular Android code.

Right now `SerialNumberDisplayItemBindingImpl` imports `in.swipe.app.R$id` and fills its static `sViewsWithIds` map from `R$id.serialNumberItem`, `R$id.moreIcon` and `R$id.viewTimeLineIcon` at slots 1 to 3. The `$` spelling names R's nested `id` class in a way that Java source does not normally use. It is probably why these files do not sit well with the generated R class. The sibling binding classes have the same pattern: `SelectBatchInventoryItemBindingImpl`, `WarehouseListBottomsheetBindingImpl` and others. Some of them also use `R$layout` in their `sIncludes` setup, so I am changing them all together.

I will import `in.swipe.app.R` and write `R.id.*` and `R.layout.*`. Where a file imports both `R$id` and `R$layout`, those two imports become that single import. Importing `R.id` directly would also work. Qualifying through `R` is more usual, though, and it avoids clashes with other imports. Only the names change: each ID keeps its slot number. A build should compile these classes, and a test should check that each binding inflates and that every field resolves to the view at its slot.